Opening a live room's group chat does not yet work end to end. When a viewer taps through to the group's chat, they should land on a chat screen that carries the group's name, lists the messages already posted in the group, and lets them type into a box and press "发送" to post. Messages from other members that arrive while the screen is open should appear too. Each message should be labelled with the sender's nickname when there is one and the user ID otherwise. Without this, the community group attached to a live room cannot be used for chat.

`LiveGroupManager` already covers the live-room side of the group. It initialises on a group id, joins it, sends text with `sendTextMsg`, and the existing tests drive all of this against the in-process `IMCloud` fake, using `login` and `idle` helpers. The part still to check is the step from the room into the actual chat page, `TUIGroupChatActivity`. Once the user taps through, I need to confirm the page is reached with the right group and title and that it is wired to the same IM layer that `LiveGroupManager` writes to. It probably is not wired that way yet. I need to trace how `openGroupChat` builds its intent and how the chat page loads history and sends. That path most likely needs work beyond this test class.

I want the test to go through the real entry point and not construct the activity by hand. So it calls `LiveGroupManager.openGroupChat(1, groupId, "墨香书友群", "Community")`, takes the next started activity from the application shadow, and builds `TUIGroupChatActivity` from that exact intent. A bad extra or a missing group id then fails the test, where a hand-made intent would hide it. On a device, the manifest's providers are created at app start, and `TUIInitializer` is what hands TUIKit its context. Robolectric does not do that by itself, so the test calls `Robolectric.setupContentProvider(TUIInitializer::class.java)` first. I am not adding a test-only hook into TUIKit for this.

The scenario starts before the viewer logs in. `im_8` sets the profile nickname "王老师", joins, and posts "欢迎新同学", then logs out. `im_7`, who has no nickname set, opens the chat. That single setup covers both labelling cases: the history line should read "王老师: 欢迎新同学" and the viewer's own message "im_7: 老师好". After the viewer sends, `im_8` pushes a custom text message, "你好", straight through `IMCloud`. This checks that live arrivals are appended after the local send, in order. It also catches an own message that shows up twice, once locally and once echoed back, because the whole list is compared exactly.

To keep the test independent of resource ids, I walk the content view's tree with a small recursive `all()` helper. I find the single `ListView`, the single `EditText`, the `Button` whose text is "发送", and some `TextView` showing the group name. I read the adapter items through `toString()`, so the chat page's message item has to render as "sender: text". The test pins down four things: the title, the history contents, the send path from the box, and the ordering once a live message arrives.